The premium-output tests (one photo to SVG, EPS, PostScript, PDF and JPEG 2000) never go through the main window. They build parameters from a standalone convert widget, call the conversion API directly, and change static program state that they must restore afterwards. A broken format list, a settings dialog that loses the "embed as JPEG" choice, or a wrong output name can therefore pass unnoticed. I want these checks to drive a conversion the way a trial user of the premium edition does, from the main window, with the same assertions on the files written.

Right now each test builds a ConvertParameters from TestSupport.convertWidget() and turns it into ConvertParams with ParametersUtil.buildConvertParams. It then calls ConvertAPI.convert from the photo to an output path it picks itself in a temp directory, and asserts ErrorCode.OK. Setup also changes static program state, and an @After method puts it back. The EPS-with-JPEG case edits params.basicParams by hand, setting doEmbedAsJPEG and a format that is already "eps". The JPEG 2000 read-back calls the API again with a bare new ConvertParams(). None of this touches the main window, its format list, the per-format settings chooser or the way output names are chosen, and those are the parts a user relies on.

The sibling tests are moving to shared helpers on GuiConversionTest, among them convertInPremium. It takes a format index on the first page's list, a Consumer that gets the format's settings chooser, and the input file, and it returns the directory the conversion wrote into. ConvertAPIInputTest already uses it with index 2 for PNG. I'll use the same helper here rather than write a second GUI driver, so every premium-trial test reaches the window the same way. I can also drop the Before and After handling of global state and the imports of Main, TestSupport, ConvertParameters and ParametersUtil. @Before keeps only the photo, a 64×48 red JPEG in a fresh temp directory.

The local convert helper becomes convert(int format, String ext, Consumer<Object> settings). It looks for "photo." + ext in the returned directory and asserts the file is non-empty. A two-argument overload passes a settings consumer that does nothing. The indexes I need are 13 for SVG, 14 for EPS, 15 for PostScript, 16 for PDF, 1 for JPEG 2000 and 2 for PNG. These depend on the order of the list, so if it is ever reordered these tests will fail loudly rather than quietly test the wrong format.

For the JPEG-embedded EPS I set the option the way a user does. The consumer looks up chkEmbedAsJPEG on the chooser with TestSupport.field, casts it to QAbstractButton and clicks it. Clicking rather than calling setChecked also runs any signal handlers. The output used to be named jpeg.eps in the same folder. The GUI names the output after the input, so it is now photo.eps again. That only works if each convertInPremium call writes into its own directory, and I should confirm that before relying on it. The DCTDecode check then shows that the chooser's setting reached the writer.

The JPEG 2000 test still checks the file with /usr/bin/identify, now run in jp2.getParentFile() because there is no shared dir field any more. It reads the file back by converting the .jp2 itself to PNG through the window with index 2 and loading photo.png from the directory that returns. Single-page inputs keep the plain base name. The input test shows that a PDF source produces photo00001.png instead, so I can't assume one naming rule for every format.

The assertions stay as they are: the SVG header and embedded PNG, the EPS and PS headers with HiResBoundingBox 0 0 64 48, one PDF page with a 64-point-wide media box, and JP2 at 64×48 whose pixel keeps a red channel near 0xc0. What changes is the path that produces the files. The class comment should say the conversion now starts from the main window.